The PIN callback interfaces are split across two packages: the change-PIN screen uses one, while the lock screen and PIN setup screen use another. The screens should all share one PIN view and one set of callbacks, so the codebase stays consistent and builds cleanly. The hook that tells the settings screen a PIN change finished should also have a name that says what happened, not just "refresh".

Today the change-PIN activity implements pinlistener.PinSetupListener and pinlistener.PinLockListener. PinLockScreenActivity and SetLockPinActivity import the same-named interfaces from pincallback. A PIN view can only accept one package's listener types, so these screens can't all hand themselves to the same view. I'm putting both interfaces in a single pinlockview package. Every callback there is a default method, so each screen overrides only what it uses. This screen uses onPinEntered, onAuthenticated to switch into setup mode, and onPinSet. The other two screens only need their import changed. PinEntryView already calls the callbacks in pinlockview: onPinEntered, onPinAuthenticated/onAuthenticated, onPinWrong/onAuthenticationFailed and onCancelled.

While I'm here, I'm renaming the inner PasswordChangeListener to PinChangeListener and its refresh() to onPinChangeDone(). onPinSet gets the listener from SettingActivity.instance and calls it just before finish(). SettingActivity has to implement the renamed interface and method, and I still need to check it. Any other implementer of the old name also needs updating.

A test should walk through the whole flow. A wrong current PIN must keep the view in authentication mode. The correct current PIN must switch it to setup. Entering the new PIN twice must show the toast, deliver onPinChangeDone to the settings screen, and close the activity.